The permission rationale dialog in onboarding builds its own "open app settings" handling inline, which duplicates logic that already exists in a shared action. I want that button to reuse the existing behaviour so both stay consistent. It must still close the dialog and open this app's system details screen.

Right now, in OnboardingContent, the PermissionRationaleDialog's onOpenSettings lambda sets activity.showLanguageSheet to false and then starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data on that Intent is a package Uri for activity.packageName. SettingsAndMarketActions variant 0 already does this: it casts the target to OnboardingActivity, clears the language sheet, and opens the details screen for the app's own package. onRetry already goes through ScreenLaunchActions(activity, 0), so routing onOpenSettings through SettingsAndMarketActions(activity, 0).invoke() matches the pattern next to it. Once that is done, the Intent, Uri and Settings imports are unused and can go.

The risk is a silent change in behaviour, so a test should pin the exact outcome. The setup is: audio permission denied, rationale dialog shown, earlier started activities drained, then the confirm button clicked. After the click, showLanguageSheet should be false and the next started intent should have the ACTION_APPLICATION_DETAILS_SETTINGS action and data "package:" plus the package name. The variant number matters because SettingsAndMarketActions casts its target per variant. While I'm in SettingsAndMarketActions, it also implements the Kotlin Function0 type and casts to the Compose MutableState type, so it compiles against what the Kotlin side expects.